The device filter bottom sheet in the events feature builds its device choices as Material Chip widgets in code. They look different from the device buttons used elsewhere, and their styling cannot be changed from a layout. Each device should appear as the shared device-filter item from its layout resource. A tap should still choose or drop the device, and the item should look selected while the device is chosen. Updates to the chosen set should keep reaching every item. The filter should still apply to the events list after the dialog's apply button is pressed.

Right now DevicesChipsCollector clears devicesChipGroup whenever the devices flow emits. It then builds a Chip for each device in code, using the device name as text and accessDeviceId as tag. Each chip is checkable and checked when its id is in viewModel.selected.value, and a click calls viewModel.toggle. DevicesSelectionCollector listens to selected, casts every child of the group to Chip, and sets isChecked from the tag. Because everything is built in code, the look cannot be set in XML. The cast also ties the selection collector to Chip.

I'll inflate ItemDeviceFilterBinding for each device, passing the dialog's layoutInflater and the group with attachToParent false. I set the text, tag, selection and click listener on deviceButton and add item.root to the group. I use the View-level isSelected instead of a checked state, because a plain button has no checkable state, and a selected-state drawable can style it. This also lets the selection collector drop the cast and work on plain Views. There is one catch: that collector reads the tag and sets isSelected on the group's children, while I set them on deviceButton. The two only match if deviceButton is the root of item_device_filter. I need to check that layout before relying on this. If the button is wrapped in a container, I must either set the tag on the root or look up the button inside each child. The Chip import goes away.

The HomeActivityTest flow needs updating. It should cast the first child to android.widget.Button, check the text "Entrance 1", and click it. It should then wait for isSelected, which proves the selected flow drives the view, before it presses applyButton. It should still expect one event in the list afterwards. That cast would also fail if the item root is not the button itself.